GuidingService looks up its main activity class and notification channel id in Koin using hand-typed name strings, kept in sync only by a comment. If the module's names change, the service fails at runtime. The lookups should stay tied to the module's definitions.

Right now GuidingService injects mainActivityClass and channelId with named("mainActivityClass") and named("guidingNotificationChannelId"). A comment says these mirror MAIN_ACTIVITY_CLASS and NOTIFICATION_CHANNEL_ID in NorneTorModule.kt, but nothing enforces that. A rename on the module side would compile cleanly and then fail only when Koin resolves the lazy inject inside the service. The package already exposes MAIN_ACTIVITY_CLASS and NOTIFICATION_CHANNEL_ID, so I'll import them and pass them to named(). That lets the compiler track the link, and the comment can go. The same kind of literal shows up elsewhere: GuidingNotificationHelper builds its stop intent with the action string "COMMAND_STOP_NAVIGATION". I'll switch that to GuidingService.COMMAND_STOP_NAVIGATION.

I still need to check that both constants hold exactly the strings the module registers. If they do, nothing changes at runtime. A test should start the service, or resolve both qualifiers from the real module, and confirm that Koin provides a Class and a String. It should also confirm that the stop action still matches what the service handles.